Several parameter and local names across the app are misleading or meaningless. One example is an `Intent` parameter called `bundle` in `initSubData`, in both `Html5Activity` and its base class. Others are typos like `sbuResId`, placeholders like `i`, `i1` and `f`, and a method named `CreateRequest` in capitalized style. These should become clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `Html5Activity.initSubData`, the `Intent` parameter is named `bundle`, yet nothing about it is a `Bundle`. It reads the "INTENT_EXTRA_TITLE" and "INTENT_EXTRA_URL" string extras into `mTitle` and `mUrl`, then sets the top title. The name comes from `BaseTitleBarActivity.initData`, which also calls its `Intent` `bundle` and passes it on only when it is non-null. I'll rename it to `intent` in both places so the override matches the base. Parameter names are not part of a Java override's signature, so nothing else needs to follow. The logic stays as it is.

This is part of a wider naming cleanup. In the same pass I'm fixing `sbuResId` and `mLayoutResId`, renaming `CreateRequest` to `createRequest` in both download classes, and giving callback parameters such as `i`, `i1` and `f` meaningful names. A test only needs to confirm the title and URL extras still arrive. The real check is that the project compiles.